The multiplayer client player's packet behaviour is not fully pinned down. When the player stands still for a long stretch, every tick should send exactly one bare ground-state move packet and nothing heavier, even well past the point where the internal send counter resets. That packet must follow changes to `onGround`. The respawn request should carry the dimension and world type of the world the client actually joined, with no need to patch the world by hand. The chat check should read the lines the HUD really draws, not poke at its internal list.

The test fixture builds a `LocalServer` with `WorldTypes.OVERWORLD_DEFAULT`. The respawn test then overwrites `world.worldType` with `OVERWORLD_B173` just before `respawnPlayer()`, so that the `PacketRespawn` carries world type 1. That mutation hides whether the client takes its world type from what the server sent. I want the server itself to start as `OVERWORLD_B173` and drop the override. Then the assertion of 1 proves the value comes from the joined world. I also want to assert `dimension` is 0, which only the world type was checked for so far.

The idle-movement path has a counter that probably forces a periodic fuller resend and then resets. I expect a stationary player to emit exactly one plain `PacketMovePlayer` per tick, not a position or look subclass. The test should check the exact class with `assertSame` on `getClass()`, because an `instanceof` cast would let subclasses pass. It ticks once first and clears the backlog with `sent()` so the initial state packet doesn't count. Then it runs 250 ticks through `onlyPacketOfTick()` and flips `onGround` at tick 100. That covers more than one reset of the counter and checks that the bare packet's `onGround` tracks the player on every tick, before and after the flip. If the movement code still forces a full resend after the reset, this test should fail. In that case the client side needs fixing, not the test.

For chat, the assertion reaches into `mc.hudIngame.chatMessages` and takes its last element. I'd rather check what the HUD presents, so I'm adding a small accessor on the HUD that returns the recent drawn lines as a `List<String>`. The test compares the final line to "<tester> hello there". That way an internal storage change in the HUD doesn't break this test. The encrypted-payload check and the `sendHistory` check stay as they are.

Other things to look at: the HUD class needs the new accessor. I also need to confirm that `PacketHandlerClient` really picks up the B173 world type from the login so that `respawnPlayer()` sends 1 without help. The existing riding and action tests should still pass unchanged with the new world type.